The kitchen-wise status report screen still calls the merchant onboarding API over plain http, both for the report and for the outlet list. Those calls should go over https, like the other report and dashboard screens, so the screen keeps loading data from the same server.

Right now the screen builds its report URL by appending the checked outlet's tag, or "ALL" for the ALL button, to the poswise_status_reports_kitchen path, and sends it as a GET. loadOutlet sends a POST to Outlet_details. Both use the http scheme against a hard-coded IP. The same merchant onboarding API appears in the aggregator-wise, not-in-operation, aggregator detail, offer, full-live and onboarding dashboard screens, and those move to https too. I'm only changing the scheme. Host, paths, methods and the id segment stay as they are, so the server sees the same requests.

A shared base-URL constant would be cleaner, but the other screens inline their URLs the same way, so I keep the edit minimal and consistent. Some things still need a look. The server's certificate has to be valid for a bare IP address, or Volley will fail with handshake errors and the progress bar may never clear. Any network security config entries for this host should also be checked. A test should confirm that the built URL starts with https and still ends with the selected tag or "ALL", and that the outlet request goes to the https Outlet_details URL.